After a restart, the rider app sometimes notifies again about jobs or offers it has already shown. The stored list of seen ids is capped. When it overflows, it should keep the most recently seen ids, so old jobs never re-alert the rider.

JobsWatcher tracks seen job and offer ids in HashSets and persists at most 200 of them to prefs using takeLast. A HashSet has no insertion order, so takeLast keeps an arbitrary 200 ids. The existing comment admits this. Once more than 200 ids have been seen, the id of the newest job can be dropped. After a restart it looks unseen and notifies again. The fix is to make both sets LinkedHashSet. Then iteration follows the order ids were first added, and takeLast really keeps the newest. The cap stays where it is, and no separate timestamp map is needed. I'll update the comment to match.

The test needs an ordering where hash order and insertion order disagree. If ids 2 through 202 are published first and then id 1, id 1 probably comes first in hash order, so an unordered set would drop it. The test checks that after stop and restart, a new offer notifies and job notification 10 stays absent.